The type in app.comment.ui that carries the download modal's report identifiers is still called ActivityEventHandler001. That name says nothing about its role. It should get a name that describes it, and every download-modal handler that holds it should refer to it by that name, so the code reads clearly.

ModalEventHandlers is a Function1 lambda that captures an ApiResultCallback as viewModel and a value of type ActivityEventHandler001 as strings. Its invoke dispatches modal events to the view model and reports through that captured value. The class doc mentions ConfirmAction and the checkbox storing checked state. The type name ActivityEventHandler001 is unclear, and what the value actually carries for this modal is report ids. I'm renaming the type to DownloadModalReportIds instead of adding a wrapper or alias. A rename keeps one type and one meaning, and it leaves behavior untouched.

The same type is captured by many sibling lambdas, so they all have to move together in one change. In app.http2 these include ButtonStyle, HintSetterAction, ConfirmDownloadAction, RequestSender, AdHeightProvider and ListItemSpacing. In app.collections they include ResumeDownloadAction, DownloadEventHandlers and DownloadEventBinder. Any remaining references elsewhere still need a search. I'm keeping the field names, such as strings, params and eventHandler, to keep the change narrow, even though they now read oddly next to the new type name.

No logic changes. The real check is that everything compiles, and a smoke test should confirm the modal still reports its confirm and cancel events as before.